The draggable location-list adapter is hard to read and maintain because it refers to RecyclerView, DiffUtil and ItemTouchHelper pieces, and to our own weather and location fields, through short, unclear names. Nobody can tell at a glance what a field or an override means. The adapter should use the standard AndroidX names and meaningful field names, so a reader can follow the update, diff and drag-handle logic. Its behaviour must stay exactly the same: the same list updates, the same diff results, and the same drag-handle binding.

The adapter keeps its WeatherData entries in the raw `items` list and has two update paths. If the incoming list has a different size, it copies the new items into the list and calls a bare `g()` to refresh everything. If the size is the same, it builds an `ItemDiffCallback`, computes a result through a class named `k_2`, replaces the list contents, and dispatches the result through `a(this)`. `hasOnlyOneCurrent` returns true only when the list is non-empty, has exactly one non-null entry, and that entry's `d.f` is set. The bind path looks up the drag handle through `holder.C` and tags it with the holder so the touch listener can find it. None of these names says what it does. The methods on the diff callback are called `getItemCount`, `d`, `b` and `a`, and a maintainer has to guess which one is old size, new size, identity or contents.

I am renaming, not changing logic. `k_2`'s calculate call becomes `DiffUtil.calculateDiff` with move detection left at true. `d_2` becomes `DiffUtil.DiffResult` and its dispatch becomes `dispatchUpdatesTo`. `n_2` becomes `ItemTouchHelper`, `g()` becomes `notifyDataSetChanged()`, and `holder.C` becomes `holder.itemView`. `ItemDiffCallback` extends `DiffUtil.Callback`. Its overrides get their real names: `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. The `@Override` annotations then let the compiler confirm that each method overrides a method of `DiffUtil.Callback`. The WeatherData fields get named too: `d` is `location`, `f` is `isLocated`, `a` is `id` and `c` is `name`. `ListUtils.b` is probably an emptiness check, so it becomes `isEmpty`. Its negation guards the single-item path.

I could leave the names alone and add comments, but comments can drift, and the odd names would still spread into every caller. Using the framework names keeps this adapter consistent with the other adapters, which get the same treatment.

I have to keep the edge cases. Null old or new lists still count as size 0. A null old name still makes contents differ, even when the new name is also null. Items still count as the same entry when the location ids compare with `==`. I keep that operator and do not switch to `equals`, because that would change the diff. I should check the type of `id`, since `==` on a boxed value compares references. The ordering also matters. The diff has to be computed before `oldItems` is cleared, because the callback holds that same list. Dispatch has to happen after the new items are in place. I keep both orderings and the comments that explain them. The drag-handle tag id stays 2131296266.

Other code has to change with this. `DragStartTouchListener` reads `adapter.itemTouchHelper` and the tagged holder, so it must accept the new `ItemTouchHelper` type and use `itemView`. It currently reaches into the helper's internals, and it probably becomes much simpler. `WeatherData`, `ListUtils` and the other adapters that use `g()` or `holder.C` need the same renames, or the build breaks. I will search for remaining uses of the old field names.

A test should pin the behaviour. `hasOnlyOneCurrent` should return false for an empty list, for more than one item, and for a single entry that is not located. It should return true for a single located entry. A same-size update that only renames a location should produce a change notification and no insert or remove. An update with a different size should fall back to a full refresh. Two entries with the same id but different non-null names should count as the same item with changed contents.